On the shop detail screen, tapping the shop's contact image does nothing. It should offer to call the shop's phone number, so customers can reach the seller. If the shop's info hasn't loaded, or the shop doesn't exist, tapping it should do nothing rather than crash.

The listener setup assigns two click listeners to binding.imageShopGuanzhu. The first builds a CustomDialog from shopbate.getMobile() to dial the shop. Later in the same setup, a second listener with an empty onClick replaces it, so the working dialog never runs. Keeping the dialog version means deleting the empty duplicate. Moving the empty one earlier or merging the two would only make the ordering harder to follow.

Once the dialog listener is live, it reads shopbate directly. That field is probably filled only when the shop response arrives. Before then, or when the shop is unknown, the tap would throw a NullPointerException. An early return when shopbate is null is the smallest fix. Disabling the view until data loads would need extra state in the load and error callbacks. I'll note on the guard that the tap does nothing until the shop info has arrived.

A test should load a known shop and tap the image. It should then press the dialog's positive button and check that a tel: intent carries the shop's number. It should also open an unknown shop, wait for the "店铺不存在" toast, tap the image, and assert that no CustomDialog appears.